The message class now called Track2, and its builder TrackBuilder, are poorly named. Track2 is not a second kind of track. Other messages hold it in lists next to files, alternatives, reviews and sale periods, and its fields are restriction data: kinds, title, uri, stream mode and artist. Please rename the message and its builder to names that say what they model, and update every user of the type, so that readers of the catalogue model stop misreading these fields.

TrackEntry keeps field 11 as a list typed with Track2. It parses each element through Track2.PARSER, writes it with output.b(11, …) and sizes it with k.d(11, …). The class Javadoc also names Track2 as that field's type. The same type appears in MediaCollection's reviews list and in SalePeriod's tracks list. TrackBuilder is its builder and implements TrackOrBuilder. These names are misleading because the type holds restriction-style fields rather than track data. So I'm renaming Track2 to Restriction and TrackBuilder to RestrictionBuilder, and probably TrackOrBuilder to RestrictionOrBuilder as well. The references to Restriction.k_2 and the field-table registration in CatalogProto follow from that. Other names in this model, such as Details and Queue, are being corrected alongside.

In TrackEntry this is a pure retyping. The field number 11, the wire calls, the 0x2 mutable bit and the public field name tracks all stay the same, so the serialized bytes cannot change. I'm leaving the field name tracks in place because callers may read it directly, and renaming it would widen the change. I'll still search the project for any leftover Track2 or TrackBuilder references, including in comments. A useful test is a round-trip: parse a TrackEntry that carries several field-11 entries, check that each element is a Restriction, and check that re-serializing gives identical bytes and the same serialized size.